The string setters on AlertImpl, setAlertMsg and setTime, behave differently from setAlertType when called on an unresolved proxy. If the value passed equals the stored one, they return quietly instead of raising UnresolvedProxyException. Passing null when the stored value is already "" also counts as a change, even though nothing changes, so a change event fires for a non-change. The string setters should check the proxy first, as setAlertType does, and should treat null as the "" it is stored as when deciding whether the value changed.

Today setAlertMsg and setTime run the equality short-circuit before the proxy guard. An unresolved proxy given its current value therefore returns without error, while any other value throws. Whether the object allows access then depends on the argument, which is inconsistent. setAlertType already does the proxy check first, and its comment calls out the difference ("Unlike the string setters"). The equality test has a second flaw: it requires a non-null argument, yet null is stored as "". A null set when the field already holds "" falls through to the assignment and the change notification with oldVal equal to the new value, which is a spurious event.

My plan is to move the iIsProxy/isResolvingProxy/resolveProxyUsingCallback guard ahead of the equality check in both string setters. I will also compare the normalized value, (arg == null ? "" : arg), against the field. This reuses the same normalization as the assignment, so the comparison and the stored value cannot disagree. I could leave the order alone and only fix the null case, but that keeps the proxy asymmetry, which is the main complaint. I am not switching the string setters to the IObjectInfo lookup that setAlertType uses. Their existing iIsProxy guard is fine; only its position is wrong. The comments in all three setters need updating, and setAlertType's comment should now say "As in the string setters".

Tests should cover three cases. On an unresolved proxy whose callback cannot resolve, setting the current value throws UnresolvedProxyException for both alertMsg and time. On a resolved object whose field is "", setting null fires no change notification. Setting null when the field holds a non-empty value still stores "" and notifies with "" as the new value.